The session card composable builds its constraint layout by hand. It wires a measurer, a scope, a helpers-changed flag and a measure policy straight into MultiMeasureLayout, all through ConstraintLayout internals. That ties the screen to non-public library details, which can break on any constraint-layout upgrade, and several sibling screens copy the same pattern.

The card's title is also fixed to the main-session text, so it can't be reused for the control session.

The card should look and recolor exactly as today. It should sit on the public constraint layout, and its title should be settable so both sessions can share it.

Today `SessionLayout.invoke()` remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` flag, and passes them with the optimization level `0b100_000_001` into `rememberConstraintLayoutMeasurePolicy`. It then runs `MultiMeasureLayout` with that policy. Inside the content it reads `helpersHashCode`, calls `reset()` on the scope, creates the refs, and calls `onHelpersChanged()` if the hash moved. The modifier adds `fillMaxSize()` and a `semantics` block that sets `designInfoProvider` to the measurer. This is the machinery that the public `ConstraintLayout` composable already performs internally. Here it is spelled out with internal symbols, so the screen depends on library internals rather than the supported API. At least one sibling file needs an invisible-member suppression to compile the same pattern, and the gender logo, city chip and dispense content follow the same shape. I am moving all of them off it together.

I considered keeping the hand-rolled version and only cleaning it up. That still leaves the screen depending on internals the library can change without notice, and I see nothing it gains. The card uses plain refs and `constrainAs`, with no helpers and no custom policy. So I am replacing the whole block with `ConstraintLayout(modifier = Modifier.fillMaxSize())` and keeping the body as it is. `createRefs()` still yields text, image and box. The `Card`, the colored strip, the tinted logo and the title keep their constraints. The `remember(box)` around the image's constraint object still works, because the ref is recreated per composition in the same way. The `designInfoProvider` semantics goes away. The public composable probably attaches its own design info, but that is worth a quick look if tooling relies on it. I'm leaving the body wrapped in `run` so the block structure and its comments stay intact; it has no effect on behavior.

The second need is the title. The Arabic main-session string is inlined in the `Text`. I am moving it into a constructor parameter that defaults to that same string, so any existing `SessionLayout(color)` call renders exactly as before. For the control session the title comes from the existing `Session.CONTROLE.ar()`, which means importing `Session` and `ar`. I'll expose two small top-level composables so the screens can use the card for the main or the control session without building the class themselves.

Several references inside this file need renames or a check. The strip's constraint becomes `SessionBottomConstraint` and the image's becomes `SessionBoxConstraint(box)`, so those definitions need to exist under the new names, and I need to confirm they still anchor the same way. The `Card` currently takes `SessionScreenCardContent` as its content. I am giving it an empty lambda instead, because the title, logo and strip are siblings in the layout and not children of the card. Before dropping it I still need to check what `SessionScreenCardContent` rendered, in case it drew something visible. The now-unused imports go as well: `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer`, `designInfoProvider` and `rememberConstraintLayoutMeasurePolicy`.

Recoloring must still work. `colorPrincipal.value` is read inside the content for the card border, the strip background and the logo tint, so a new color still triggers recomposition. Since `ConstraintLayout` re-runs its content on recomposition, the refs and constraints are rebuilt as before, and I expect the layout to stay stable. Another point to watch is whether the solver optimization level matters. I am leaving it at the public default, which is the same standard level `0b100_000_001` (257), and I expect the same output for a layout this simple.

A test should compose the card with the default title and check that the main-session text appears. It should then compose the control variant and check that it shows the text from `Session.CONTROLE.ar()`. Finally, it should swap the color `State` and confirm the card recomposes with the new color, while the title stays centered above the strip.